The hybrid web view setup still calls the WebSettings app-cache methods: setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. These were removed from the Android SDK at API 33, so the web helper stops building against that SDK. It needs to build there and keep the rest of its web view configuration.

HybridWebHelper configures a WebView's settings. It sets a custom user agent and turns on geolocation, database and DOM storage, wide viewport and mixed-content compatibility. It also enables the app cache and gives it a directory and a maximum size of 1024 * 1024 * 8. The app-cache methods no longer exist on WebSettings at API 33, and that is the whole cause of the break.

I could guard the calls with a version check or call them through reflection. Neither helps: against the new SDK the symbols don't compile, and on recent WebView builds the app cache does nothing anyway. Simply dropping the three calls is cleaner. I'll leave a short comment saying why the cache setup is gone. The database path and geolocation database path calls stay as they are. Other parts of the project are moving to the new SDK at the same time, and they probably need their own look for removed APIs. A test should confirm that the helper compiles against API 33 and that the remaining settings still apply, for example that DOM storage and database are enabled.